When a rewarded ad is on screen and a new one finishes loading in the background, dismissing the first ad throws away the freshly loaded one and marks the wrapper not ready. The next show() then does nothing. A newly loaded ad should survive the earlier ad's dismissal and be showable. The interstitial wrapper has the same problem.

Today show() in AdmobRewardAd sets a FullScreenContentCallback whose onAdDismissedFullScreenContent resets revenue, sets ready to false and nulls rewardedAd. That callback runs against whatever the field holds at dismiss time, not the ad that was shown. If load() runs while the ad is on screen and succeeds, rewardedAd and ready already point at the new ad, and the dismiss wipes them. I'll capture the ad being shown in a final local and only clear ready and the field when rewardedAd is still that same instance. revenue reset and onAdClose stay unconditional, since the close event belongs to the shown ad either way. Tracking a counter or a flag would also work, but an identity check against the captured instance is simpler and exact. The class comment should say ready lasts until the ad is shown or fails to show, not until dismissal.

AdmobInterstitialAd needs the same guard on interstitialAd. A test should show the ad, fire onAdShowedFullScreenContent, load again, then dismiss. It should assert that ready is still true and that a second show() emits show, revenue and close, for both the reward and interstitial wrappers. The test's replaceAd helper has to be generalised to take a field name.